GrassPlatform keeps its three center-row textures in fields named centerTexture, centerTexture2 and centerTexture3. These names don't say which field feeds the left, middle or right slot of the PlatformRenderer builder. The same numbering problem shows up in PlatformRenderer's row drawing. I want the names to state each tile's position so the setup is easier to read and harder to miswire. Rendering must not change.

Today GrassPlatform loads "grassCenter" three times into centerTexture, centerTexture2 and centerTexture3. It passes them to setTexCenterLeft, setTexCenter and setTexCenterRight in that order. The trap is that the field called centerTexture goes to the left slot and centerTexture2 goes to the true center. That mismatch is easy to swap by accident, especially if someone later gives the edges distinct regions. The top row already uses topLeft/topMid/topRight, so the center row should follow the same scheme. I'll use centerLeftTexture, centerTexture and centerRightTexture, each wired to the builder call with the same name. In PlatformRenderer, drawRow's tex1/tex2/tex3 become texLeft/texMid/texRight so they match the comment describing the left, middle and right tiles.

I'm keeping all three fields rather than collapsing to one shared region. Keeping three leaves room to give the edges their own art later. All three still load "grassCenter", so the output is identical. The tile size stays at 3.0f, and drawRow keeps its loop bounds and its count-1 and count-2 behavior. Because this is a pure rename, no new test logic is needed. A check that a platform still draws the same regions at the same positions, for counts of 1, 2 and larger, would pin it down. Other callers of drawRow or the old field names probably need a look.